When a lesson is moved or refitted from the Display window, or when optional lessons are refitted, the old lesson's stale positions can make the delete step also remove the newly placed lesson. The cells end up wrong. Moving or refitting should leave only the new placement on the grid.

In the DisplayButtonListener paths that replace a lesson, the new lesson lf is first written into cells, and then deleteLesson is called on the old lesson (ol or ls), and lf is added to the lesson list. The comment I'm adding points to the cause. The old lesson still holds its position data, and those cells now hold lf. deleteLesson probably treats lf as isEqual to the old lesson and takes it out too. The same stale positions also affect the optional-lesson fitting loop. That loop only calls setUntabled, so the old positions stay around while the tabled counts are checked.

The smallest fix is to call clearPosition on the old lesson before deleteLesson in both replace paths, and on each optional lesson before it goes into lessfit. I'll update the comment in that loop to match. I'd rather not make deleteLesson's equality test stricter, because other callers probably depend on it. A test should check that the new lesson is still in the cell after a move or refit, and that no lesson stays in its old cell. The Fit tests for positions and removal cover nearby behaviour.